The CME click handlers accept untyped input through FlowHandler's start and cast it to their Param type at runtime. A wrong argument only fails with a ClassCastException when clicked. Callers should be checked by the compiler instead, so each handler declares the input it takes and the state it emits.

Today CmeCertificateDetailsAdapterClickUseCase extends a bare FlowHandler and overrides start with an `object` of type Any?. It then casts that to Param, which throws ClassCastException whenever a caller passes anything else. Its siblings do the same thing with small differences. Some extend a bare FlowHandler, one uses FlowHandler<Any>, one uses a single type argument, and CmeDetailMediaAdapterClickUseCase even returns Any?. So the contract lives in comments, not in types. FlowHandler is probably being reworked to take two type parameters, an input and an emitted state, and every subclass has to follow.

I give this class FlowHandler<CmeCertificateDetailsAdapterClickUseCase.Param, ViewState> and narrow start to take Param. The cast goes away, and the comment about ClassCastException is now stale and should go too. The when over param.state stays as it is, and unlisted states are still ignored. Callers passing Param compile unchanged. Any other caller probably needs a look and now fails at compile time. A test should confirm that DownloadCertificateClicked still triggers its handling.